The request and response models in ProxyRequestFunction mark their JSON field names with an unclear annotation, `ed.c_2`, not Gson's standard one. That makes the serialized names hard to read and ties these models to something other than the Gson library. They should carry the same keys under `SerializedName`, so serialization stays as it is while the models become readable and consistent with the rest of the codebase.

Today the response model's fields data, timing and statusCode, and the request model's fields url, method, responseType, data, headers and timeout, are annotated with `@ed.c_2("...")`. The string keys already match the field names. The aim is to swap in `com.google.gson.annotations.SerializedName` with the identical key strings and add the import, leaving the defaults untouched: statusCode and timeout stay at -1, and data and headers stay as empty LinkedHashMaps. I keep every key exactly as written, because a changed string would silently break the JSON bridge. The same swap is happening across other models, such as BackOrCloseParams, WidgetConfig and the countdown and UG config classes, so I follow that one pattern rather than inventing a local alias.

What still needs a look is whether anything reads these fields reflectively through `ed.c_2`. If it does, it would stop seeing them once the annotation changes, so I should check GsonFunction and whatever parses these models. A test should pin down a round trip: parsing a request JSON with all six keys fills the fields, and a response with missing keys keeps statusCode at -1.